In the import screen's form setup, the code fields for the warehouse and the various service codes (general, brand, media plan, and period/client) are built with a bare number, 4, as the third argument to the select-all text field helper. Anyone reading the form has to look up what that 4 means. I'd like these calls to state their intent, right-aligned text, in a way that is clear at a glance. The fields must look and behave exactly as they do now. No visual or functional change is wanted, only clearer code.

The constructor builds several entry fields through SwingUtil.createSelectAllTextField(35, true, 4): txtSifras, txtSifrau, txtSifrauBrand, txtSifrauMediaPlan and txtSifrauPeriod_Klijent. Each one then gets focus listeners (ProveraUnosaListener, NazivPoKljucuListener) and, for the service fields, a browse key listener. The third argument is the literal 4. In the Swing constants, 4 is the value of SwingConstants.RIGHT, and right alignment makes sense for numeric code fields. txtSifras, for example, takes a NumberDocument(6). So the 4 is almost certainly a horizontal alignment that was written as a magic number. I still need to check the helper's signature to confirm that its third parameter is passed to setHorizontalAlignment or something equivalent, and not used as something unrelated like a column count.

The problem is only about readability. A bare 4 tells the reader nothing and is easy to copy or change by mistake, for example to 2, which Swing uses for LEFT. Because SwingConstants.RIGHT evaluates to the same int, swapping it in leaves the runtime behaviour the same. The fields keep the width of 35 they are given, the same boolean flag, the same alignment, and the same listeners.

I could instead use JTextField.RIGHT, which inherits from SwingConstants, or add a local constant in this class. Using SwingConstants.RIGHT directly is the most conventional choice and ties the value to its documented meaning. It needs only one new import, javax.swing.SwingConstants, next to the existing javax.swing imports. A local constant would just add another name that points to the same thing. I'll keep the other arguments as they are. The width 35 and the true flag are also opaque, but their meaning depends on the helper and they are outside what this task asks for.

To be consistent, I'll change all five calls in this block so none of them still uses 4. It's worth checking whether other calls to createSelectAllTextField in this class or elsewhere pass 4 as well, and updating those separately if needed. I won't change the helper itself. Its parameter is probably a plain int, and callers across the project may depend on that.

Since nothing changes at runtime, there is little for a new test to cover. A useful check is a small UI test, or a manual look at the form, confirming that the constructed fields still report right horizontal alignment and that the six-digit numeric limit on txtSifras still applies. A compile-time guard would be a test that asserts SwingConstants.RIGHT equals the value the code used before. That value is fixed by the Swing API, so the test would mostly serve as documentation.